The video error listener picks which error message to show by comparing MediaPlayer's extra code against bare numbers such as -1004 and -110. It only works because a comment explains them. The checks should name the codes directly, so the mapping can be read and checked without remembering MediaPlayer's values.

In onError, VideoErrorListener hides the loading indicator and then sets errorMessage by matching extra against -1004, -1007, -1010 and -110. Those map to the IO, unknown, unsupported and timed-out messages. The malformed case falls back to unknownErrorMessage, and so does any other code. A comment beside the checks is the only place that says what each number means. I want to compare against MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT instead, and cut the comment down to the fallback note. I keep the if/else chain rather than rewriting it as a switch, so the change is only a renaming.

The constants should hold the same values as the literals, so every branch should pick the same message as before. Malformed still maps to the unknown message. That looks odd, but changing it is outside this task. The touch view has the same kind of magic number: it shifts the action by 8 to get the pointer index, and that should use MotionEvent.ACTION_POINTER_INDEX_SHIFT. A test should feed each of the four codes, plus some unrelated value, to the listener and check which message appears.